The logging calls across the app reach the same root logger under several different names. One class goes through `AppLogger.log`, another through `ga4.a`, another through `Log2.AppLogger`, and another through `AppLog.AppLogger`. Because of this, anyone reading or grepping the code cannot tell at a glance that these are the same logger. It also makes adding or auditing log statements error-prone. The session-timeout handler for the WebRTC call screen is one of the places using its own alias. Every call site, including this one, should refer to the root logger by a single consistent name. Log output and behaviour should stay unchanged.

Today SessionTimeoutHandler logs through `AppLogger.log.d(...)`. It does so in three places: when the session timeout message (what == 2) arrives and the countdown snackbar is shown, when the user clicks to prolong the session, and when the counter reaches zero or below and the call is finished. Other classes reach what is probably the same root logger through different paths. MonRtcCallActivity uses `ga4.a`, BuyActivity uses `Log2.AppLogger`, and ImagesPreviewFragment uses `AppLog.AppLogger`, typed as `Logger2`. The underlying problem is naming, not behaviour. The logger is one object with many aliases, so I am settling on `Log2.rootTree` everywhere.

For this file the work is small. I swap the `unnamed.AppLogger` import for `unnamed.Log2` and rewrite the three call sites to `Log2.rootTree.d(...)`. The message strings and format arguments stay as they are, including the `%d` for minutes in the prolong message. I am not touching the timer logic, the prolong calculation, or the snackbar dismissal. I could keep a local alias or a deprecated forwarding field under the old name to avoid touching every caller. I am not doing that, because it would keep the ambiguity alive. The point is for a grep of `rootTree` to find every log site.

The other classes that use the old aliases get the same rename. Afterwards I still need to search the project for lingering `AppLogger.log`, `ga4.a`, `Log2.AppLogger` and `AppLog.AppLogger` references before deleting any old holder. There is probably no meaningful unit test for a rename. The check is that the project compiles and that the debug output for session timeout, prolong and finish reads the same as before.